The dev screenshot helper can only be used from its own package, so code elsewhere in the project, such as other dev-run tooling or test hooks, cannot save a labelled, date-stamped screenshot of a render target. Make that capture available project-wide so it can be reused instead of duplicated.

DevScreenshots is currently a package-private final class with a private constructor, and its one entry point, capture, is package-private too. capture takes a RenderTarget, a label and a Consumer<Path>. It builds a file name from the label plus Util.getFilenameFormattedDateTime(), resolves it under the game directory's screenshots folder, and reports the path, or null when nothing was saved, possibly on another thread. The logic is fine. The only obstacle to reuse is visibility, so callers outside the package cannot reach it.

I could copy the logic or add a public wrapper in another package. Both would duplicate the naming convention, so I am making the class and capture public. The constructor stays private and the class stays final, so it remains a static utility. Behaviour does not change. New callers still have to handle the null path and must not assume the callback runs on the render thread. A test should check that an outside caller gets the absolute screenshots path, or null on failure.